The change-password screen salts passwords with a different prefix string from the registration and forgot-password screens. Since each screen builds its own salted value before calling EncryptUtil.encrypt, a password set on one screen probably will not match when checked from another, so changing a password may fail for reasons the user cannot see. All three screens should use one prefix. The change-password screen should also behave like the other account screens: validate the old, new and confirmation fields as they lose focus, mask the entered password, and on success show "密码修改成功" and close.

Today the password-change handler reads the old and new passwords, prepends the literal "<PASSWORD_SALT>" to each and passes them through EncryptUtil.encrypt before building the request header. Registration uses "PASSWORD_SALT_" and password recovery uses "YOUR_PASSWORD_SALT_". The server probably compares the same encrypted form, so a password registered under one prefix and checked here under another would likely be rejected. I want a single prefix, "SALT_PLACEHOLDER_", used identically in all three screens, applied to the old and the new password alike.

The other account screens are getting small static nested classes built on a shared FieldFocusListener, which takes an animation, a validator returning an error message or null, and a callback that records validity. I follow that pattern here rather than writing anonymous listeners inline, so the screens stay consistent. OldPwdFocusListener and NewPwdFocusListener both use FieldFocusListener::password and set oldPwdValid and newPwdValid on the host. ConfirmPwdFocusListener compares its text with the trimmed newPwdEdit value, reports "两次输入密码不一致" on mismatch, and passes no validity callback, matching the confirm listeners elsewhere. I still need to check that oldPwdValid, newPwdValid and newPwdEdit exist on the activity with access the nested classes can reach, and that the validator receives text trimmed the same way as the comparison side.

For the result I add PwdChangeCallback extending LoadingCallBack<Object> with a TypeToken for Response<Object> and no loading dialog. Its onDeal shows "密码修改成功" and finishes the activity. Unlike the phone-change screen, nothing in the session needs updating after a password change. PasswordToggleTransform is a plain subclass of PasswordTransformationMethod that ignores its host. It only masks input as dots and adds no toggle behaviour yet.

New imports cover ResponseHeader, TypeToken, Response, LoadingCallBack and PasswordTransformationMethod. The request code in onClick still has to be wired to these classes, and that wiring needs a look. A test should confirm that the old and new passwords are encrypted with the same prefix used at registration and recovery. It should also check that mismatched confirmation text produces the mismatch message, that an empty or invalid old password marks oldPwdValid false, and that a successful response shows the toast and finishes the activity.